In the game input form, picking a sub-category does not bring up the right third-level item list. Items from another category show up, and some rows are never reached. The third-level list should match the chosen top category and sub-category, and rows outside that range should not be offered.

Right now, once the sub-category is picked, the code removes two items from position 6, sets subLevel to 1, and computes the row of categoryOptions by adding the top category's selected index to the sub-category position. The existing comment already notes that the sub-category position alone is wrong. A plain sum still makes different top categories overlap, though. Each top category probably owns a block of five sub-category rows, so the top index has to be scaled by five. That way every (top, sub) pair lands on its own row.

Rows from 33 onward hold the armour kinds used at the next level down, and no sub-category row should reach them. So I also guard with index2 < 33 before the null check and the "no limit" string check. Without that guard, a large index would build a ChoiceGroup from the wrong data, or read past the array. A test should pin down that each top and sub pair picks the expected row, and that indexes of 33 or more add no itemChoice. The places that fill categoryOptions still need a look to confirm the block of five.